MapSettings has small readability and lint problems. In loadIds, the cursor column index is held in a variable named userId, though it is an index and not a user id. Redundant casts on findPreference (and findViewById in the map activity) draw lint warnings. The fix should tidy these without changing behaviour.

In loadIds the loop over cur3 stores the result of getColumnIndex(idColumn) in a local called userId, then passes it to getString to read each id into ids. The name suggests a user identifier when it is really a column position, which makes the loop misleading to read. Renaming it to idIndex states what it holds. The value and the call order stay exactly as they are. The index could be hoisted out of the do/while since it is the same on every pass, but I'm keeping this a pure rename.

In the preference setup, casting findPreference("pref_app_version") to Preference is a no-op because the method already returns that type, so the cast goes. The same kind of cast on findViewById(R.id.btnmap) in Map_Classic_Activity can go too, since the generic return type is inferred for the Button. Nothing behavioural changes, so the only thing to confirm is that the project still compiles and the screens load as before.